MessageLoadTask leaks file handles. The stream it opens from the content resolver to parse a MIME message is never closed, whether parsing succeeds or fails. Cancellation requested from another thread may also not be seen reliably by the loading thread. Both should be fixed so repeated loads stay stable.

Right now the method opens an InputStream from the ContentResolver for the uri and passes it straight to CommonHelper.parseMimeMessage. Nothing ever closes it. A successful parse leaves it open, and so does an exception. The existing catches for IOException, which goes to loader.onCancelError, and MessagingException don't release it either. Over many loads that adds up to leaked descriptors. I'll wrap the open in try-with-resources inside the existing try. That closes the stream on every path and keeps the error handling as it is. A failure while closing surfaces as an IOException, so it lands in the same catch and counts as a cleanup failure, which matches the comment. One thing still needs a look: whether parseMimeMessage reads the stream fully before returning or keeps it for lazy reading. If it reads lazily, closing the stream would break the message it returns.

Separately, the cancelled flag is a plain boolean. It is probably set from one thread and checked from the loading thread, so I'm making it volatile so the write is visible. That is enough for a simple flag, and no atomic type is needed. A test should confirm the stream is closed after a successful parse and after a MessagingException. It should also check that a cancel set from another thread is seen by the task.